In the keyword check of RiskDetectionUtils, the loop variable is called `content1`, which reads as if it held the scanned text rather than the keyword it actually is. Rename it so the loop and its log message read clearly, with behaviour left exactly the same.

The loop walks KEYWORD_SET and passes each entry to containsAtWordStart together with engLower and starts. On the first match it builds a RiskInfoBean with riskType 1 and riskLevel 1, logs the matched entry under TAG, and returns. The variable holding each entry is named `content1`. That name suggests input content, and the trailing digit hints at some other "content" nearby, when in fact it is always a single keyword. Anyone reading the log call or the containsAtWordStart arguments has to stop and work out which string is the text and which is the pattern.

I am renaming it to `keyword` and touching nothing else: the same set, the same call order and arguments, the same bean fields and the same log prefix. The comment above the loop about HashSet order deciding which keyword gets logged still holds. The variable is local to the loop, so no other code needs to change. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.